Two problems show up in the Gantt view. When one activity is tied to another, the dates shift but the project's total duration does not refresh. When the window is short enough that the activity tree scrolls vertically, the bars on the canvas stop lining up with their rows, so clicking beside a row hits the wrong spot. Both should stay consistent with the tree.

When a `Relacion` finishes linking an origin to a destination, it adds itself to `actividadD.relaciones` and calls `moverLosTiempos`, which moves the dates. Nothing then tells the Gantt to recompute, so the "Proyecto" row keeps its old duration. Calling `lienzo.gantt.actualizarGantt()` right after the times move fixes it at the source. Refreshing from the individual callers would miss some paths. In the chain test, the project row should then read "17 Días".

The misalignment comes from `inicializarElContextoGrafico`, which sets `offsetV` to the expositor's vertical bar selection times `alto`. That selection is probably already a pixel offset, so multiplying by the row height throws the canvas far past where the tree has scrolled. Using the selection directly should keep each bar level with its row. Pinning this down needs a test that shrinks the shell to a short height and scrolls "Muros" to the top. It then asserts that the tree's vertical bar selection is greater than 0, converts the row's y into canvas coordinates, and checks that the pixel just left of the bar has the expected colour. Opening the context menu there should still offer "Especificación", which confirms that hit-testing uses the same offset.